The valuation (tasación) form has rough edges around sending. If the send cannot even be started, the button stays disabled, the progress bar keeps spinning and the user gets no message, so they cannot try again. If the answer arrives after the user has left the form, the app may crash. A camera photo that was never saved is sometimes taken as captured. All three should fail cleanly.

Right now, when starting the multipart request throws, the catch block only prints the stack trace. The comment there admits the button stays disabled and the progress bar stays visible. I want that path to look like a failed send instead: hide progressBar, re-enable buttonEnviar and show a Snackbar on tasacion_layout saying the form could not be sent. The response handler is posted to the main looper and runs later, so the fragment may no longer be attached by then. I'll return early when !isAdded(), the same guard I'm putting into the other fragments' response and error callbacks.

The camera result has a quieter bug. f starts as the external storage directory and only becomes the photo if a file named "temp" + photoFileName + ".png" is found. When it isn't found, f is still the directory, which exists, so the f.exists() check passes and the error toast never appears. Checking isFile() catches that case, because the directory is not a file. A test should show that when the capture is missing, the toast appears and the code returns. It should also show that a send that fails to start hands the button back and hides the progress bar, and that a late response after the fragment is detached does nothing.